The order jobs suite starts the app from scratch and walks through real user journeys, but two of those journeys have no coverage. The first is the Favourites screen, where a signed-in user sees their favourite orders and favourite restaurants. The second is changing the contact number of an active order from the driver-tracking screen by picking another country in the country sheet. I want both journeys covered from app start. Each test must also leave behind no flags or location state that could change the result of the tests that run after it.

Right now the test class only resets the camera factory in `tearDown`. That was enough while no test touched global state. The two new journeys both depend on process-wide switches. Editing an order's contact is gated by `FeatureFlags.isEditOrderContactEnabled`. The favourites list needs remote flag 59 to load the data and the `isFavouriteOrdersEnabled` answer from the remote flag source to show it. It also needs a current location, which `LocationServiceImpl` keeps in static state. If I don't undo these, later tests in the same JVM start from a state a real launch never has.

For favourite orders I wrap `withRemoteFlags(59)` and swap the source behind `FeatureFlags`' lazy `remoteFlags` delegate for a dynamic proxy. The proxy returns true for `isFavouriteOrdersEnabled` and passes every other call to the real source. Another option is to write the stored FAVOURITE_ORDERS value wherever the source reads it from. That would tie the test to the storage details, and the source's real value would still need restoring. The proxy touches only the one answer I care about, and a `finally` block puts the original source back even when the block fails. Reaching into `remoteFlags$delegate` and its `_value` field by reflection is fragile against changes to the lazy implementation, but it stays contained in one helper.

Location works the same way. The journey calls `LocationServiceImpl.updateCurrentLocation` with a point near the branch, and the restaurant probably only shows when a location is known. In `tearDown` I set `locationReadyState` back to false and `_currentLocation` back to null through reflection on the declared fields, which is how a fresh start has them. `isEditOrderContactEnabled` goes back to false in the same place. I reset it in teardown instead of a try/finally inside the test because the flag is a plain property the test sets directly.

The favourites test seeds one branch and two delivered orders, 611 and 612, at restaurant 5. It marks both orders and restaurant 5 as favourites and adds "Grill House" to the home routes. It then taps "Favourite" and waits for the favourites route. Both orders belong to the same restaurant, so "Restaurant 5" has to appear exactly twice. The test also waits for the count labels "Favourite orders count 2" and "Favourite restaurants count 1", plus the restaurant name.

The contact test starts with order 505 in status "O" and the number "966500000001". It opens tracking, taps Edit, opens the "+966" picker, searches "egy", picks Egypt, and waits for "+20". Then it types "1001234567" and taps Update. The backend stub only changes after the looper runs, so I idle the main looper inside `waitUntil` until the stored number changes. The assertion pins the exact result, "201001234567": the new country code and local number with no plus sign. That catches both a code that wasn't switched and a number that was formatted wrong.

The same coverage work adds a reorder journey in the order-details tests. The Reorder success callback in `OrderDetailsViewModel` navigates, and the navigator only accepts calls on the main thread. Calling `onSuccess()` straight from the collecting coroutine may run it off main. So I wrap the call in `withContext(defaultDispatchers.main)`. The reorder test then proves that the cart screen opens and shows the reordered "Burger".